The "券后" (after-coupon) price on shopping list cards is computed with plain double subtraction. A product listed at 79.90 with a 20 coupon can therefore carry binary noise such as 59.900000000000006 into the displayed price and into the reward derived from it. The price shown should be the exact decimal difference of the discounted price and the coupon, so it matches what the shopper expects.

In FiedShopperAdapter.convert, total is num(item.zk_final_price) - quan. total then feeds both the displayed after-coupon price and the reward (券后价 × 佣金比例 × 分成比例). FiedShopJXAdapter repeats the same subtraction inline, and HomeShopperAdapter does fried_price - fanli. Subtracting two doubles often lands just off the decimal value. The NumberFormat here rounds with RoundingMode.UP at two digits, as HomeShopperAdapter's comment says, so I think the noise can push a displayed value up a cent instead of disappearing. That matters most for the reward, which multiplies total before formatting.

I'll add one static helper next to num, quan and format in FiedShopperAdapter. It takes the price string and the coupon and subtracts them as BigDecimal.valueOf values, which use the shortest decimal form of each double, then returns a double. FiedShopJXAdapter already borrows these helpers, so it can call the new one directly. HomeShopperAdapter extends the same base over a different bean and works with already-parsed doubles, so it gets the same BigDecimal expression inline. An empty price still goes through num as 0.

A test should check that 79.90 minus 20 gives exactly 59.9, and that formatting it with RoundingMode.UP at two digits yields 59.9 and not 59.91.